The global flag-loading state is still reached through the old holder class and still carries the old type name. These call sites have to move to the renamed holder and its load-state type so that they keep compiling and read the same global value as everything else that has already switched. The chunk source reads this state before it consults the player-level flags and before each request's hot config. Behaviour must not change: the same boolean is read at the same points, and only the names by which the shared state is reached are new.

Right now this class reads `FlagRegistry.state` at several points. One is near the top, where it takes `playerFlags` from `playbackInfo`. The others are inside the request-building paths, where it uses `requestFlags`. Each spot has the same shape. A guarded read sits behind a check like `guard + 71 >= 0` or `guard + 14 >= 0`, and its result goes into an unused local `loadedBefore`. After that comes an unconditional read of `.enabled`, which the code then uses. The first site also keeps the state in a local typed as `FlagState`. The shared holder is being renamed to `Flags`, and its state type becomes `FlagLoadState`. Callers elsewhere are moving to the new names too: the WebView content, EGL context, seek-tap and caption code all use them. So this file will no longer compile against the old names.

The simplest fix is a straight rename at every site. I want to keep the guarded reads and the unused `loadedBefore` locals as they are, and not fold or delete them. They look like dead stores, but they still touch the static state, and some other code probably relies on that access pattern. Removing them would be a behaviour question, and that does not belong in a rename. The `.enabled` field name stays the same on the new type, so the boolean reads do not change. Only the receiver and the declared local type change. The guard offsets must not move.

I should search the whole project for any other `FlagRegistry` or `FlagState` references. Missing even one would break the build. A compile check is the main test. Beyond that, an existing test around request building should still show that the loaded/enabled boolean drives the same branches when `hotConfig` is null and when it is present.